A bulk sensitive-data update from the data dictionary, run with a search on the SDI classification column (for example "phi"), does not limit itself to columns of that class. It should change only the columns that currently hold a matching classification and leave every other column, including unclassified ones, untouched.

When searchContentMap holds "colSdiClassifiaction", SDIHelper tries to swap the generated filter on upper(STCM.SDI_CLASS_NAME) for a subquery on SM_CLASSIFICATION_SDI by class name. The replaceOnce target is written as "Like '%X%' " with a trailing space, and the quotes in the value are not doubled. The builder that makes the query probably writes " like'%X%'" on Oracle and " like N'%X%'" otherwise, so the target never matches and the swap silently does nothing. I still need to confirm that exact text where the search filter is built. The subquery also glues LIKE straight onto the literal, which gives "LIKEN'%...'" on the non-Oracle path.

I'll rebuild the target with the same spacing and N prefix per dialect, and double quotes in the value the same way sdiClassSearch already does, so a class name containing an apostrophe still lines up. I'll also add a space after LIKE in the subquery. Fixing the text in place keeps the change small and doesn't require restructuring how the query is assembled. A test should bulk-assign PCI with a "phi" class search and check that the PHI column gets it while an unclassified column does not.